When a seller opens one of his listings from the trading tab's account list and withdraws it, the list still shows that listing when he comes back. The list should drop a withdrawn listing, so nobody tries to open or buy an account that is no longer on sale.

Right now `updateData` in `SmallAccountTransactionListFragment` subscribes only to `EditPriceBus`, and calls `refresh()` when the event is non-null and `getEnabled()` is true. The withdraw flow probably posts a different event type, so this subscriber never fires and the list stays stale. EventBus matches subscribers by parameter type, including supertypes. So I can widen the parameter to `BooleanHolder`, which also offers `getEnabled()`, and the same method will catch the withdraw signal. I still need to confirm that `EditPriceBus` is a `BooleanHolder` subtype, so price edits keep refreshing. I prefer this to a second subscriber method for the withdraw event, which would only duplicate the same null-and-enabled check and `refresh()` call.

Edge cases stay the same as before: a null event or one with `getEnabled()` false does nothing. The wider type means any other `BooleanHolder` post with `getEnabled()` true would also trigger a refresh. I should check who else posts it, to make sure no unrelated screen causes extra reloads. A test should sign in as the seller and open a listing from the trading tab's list. It should withdraw the listing on its page, then assert that the row for that listing is gone from the list.